Two RingOut paths from the call tabs go wrong when VoIP is not in use. If the user picks Blocked as caller ID on the dial pad and places a one-leg RingOut, the call is set up with the blocked value as its "from" number instead of a real line, so it cannot ring out properly. It should ring out from the login number. Also, tapping a call parked at a Park Location starts an ordinary RingOut to the park number. RingOut has no way to pick up a parked call. The pickup should fail visibly instead, with no RingOut placed, and the call should stay parked.

The "from" number for a RingOut comes from `CallValidator.ringOutFromNumber`. In "another phone" mode it is the RingOut phone. Otherwise it is the chosen caller ID, and it falls back to the login number only when that value is empty. A Blocked caller ID is not empty: it is probably carried as "anonymous", so that string goes to the server as the number to ring from. I want the fallback to cover "anonymous" as well as empty. That keeps the decision in the one helper every RingOut passes through. I would rather not special-case Blocked in the dial pad, because other callers of the helper would still get it wrong. Mode 1 still wins whenever it is set.

The park case is a different failure. `CallValidator` sends everything that is not going over VoIP to `RingOutCall`, including a pickup from a Park Location, and that only dials the park extension's number. The Park Locations tab already reacts to a pickup failure, so the honest result without VoIP is to report one. When the intent carries `FROM_PARK_LOCATION`, `CallValidator` should broadcast `com.android.action.ACTION_CALL_PICKUP_FAIL`, set `RESULT_CANCELED`, finish, and start no RingOut. The VoIP branch comes first and stays as it is, so a pickup with VoIP available is not affected.

The tests in `CallTabsTest` need to follow both behaviours. For the dial pad, I check that `caller_id_layout` is shown, open it, and tap the last entry of the list dialog, which is probably where Blocked sits. I then check that `caller_id_content` reads `caller_id_blocked_text` before pressing call. After the ring-out I assert that the `_from` the server received, with a "+" prefixed, equals `me.phone`. The existing checks on the result code and the native `ACTION_CALL` to `me.phone` stay.

The park test gets a new name, since it now asserts that the call is not picked up without VoIP. After confirming that `layout_action` is shown and tapping it, I take the intent the main screen started and build `CallValidator` from it. I assert that it starts nothing, which needs an `assertNull` import. Then I idle the looper and check three things: a showing alert whose message is `pick_up_failed_message`, an empty `server.ringOuts()`, and a first row that still shows the pickup line for Ann.

One edge case I need to keep in mind is an empty caller ID, which must still fall back to the login number as before. Another is the failure dialog appearing only after the broadcast is handled, which is why the test idles before looking for it. On the VoIP side, the related call-job tests get a taller screen qualifier and a teardown that disposes the VoIP stack so its timers do not carry over between tests. That belongs to the same round of work but needs nothing from this file.